The local variable names in the configuration screen's price spinner setup are confusing. In the sale branch, the min and max adapters are called adapterSaleSalesPrices and adapterSaleSalesPrices1. In the rent branch, they are adapterSaleRentsPrices and adapterSaleRentsPrices2. The numeric suffixes are inconsistent, and "Sale" appears in the rent names. None of the names says which spinner each adapter feeds.

The variables should be renamed so each one states whether it serves the minimum or maximum price and whether it holds sale or rent prices. This makes the code easier to read and maintain. Behaviour must not change.

When the listing type switches between OP_SALE and OP_RENT, this code builds two ArrayAdapter instances from the same array. That array is R.array.pref_sale_prices for sale and R.array.pref_rent_prices for rent. One adapter goes to mSpinnerMinPrice and the other to mSpinnerMaxPrice. Each adapter gets the simple spinner item and dropdown layouts.

The logic is fine, but the names work against it. adapterSaleSalesPrices1 and adapterSaleRentsPrices2 use arbitrary suffixes, and the rent ones are prefixed "Sale". A reader has to trace each setAdapter call to find out which adapter belongs to which spinner. The min/max pairing is also the one detail a future editor could easily get wrong.

I'm renaming them to adapterMinSalePrices, adapterMaxSalePrices, adapterMinRentPrices and adapterMaxRentPrices, following the pattern of role, then listing type, then content. I considered folding the duplicated creation into a shared helper or a single shared adapter. I'm not doing that here. Two separate instances are deliberate, as the existing comment about min and max each getting their own adapter says, and a structural refactor would widen the scope beyond naming.

In the rent branch, the updateSinglePreference("listing_type", "rent") call sits between building the max adapter and setting it, and the setOnItemSelectedListener call follows. I'm keeping that order exactly as it is, so the only difference is the identifiers.

The same cleanup applies elsewhere. In ListPropertyFragment, the map action's intent is named intentDel even though it opens MainActivity with the 'M' fragment extra and the status. I'll rename it mapIntent.

These are purely local renames, so nothing outside each method refers to the names. The compiler will catch any missed reference. There's no new behaviour to test. At most, a manual or UI check should confirm that switching between sale and rent still fills both spinners from the right array, and that stored positions are restored when MainActivity.isUserInteract is false.